The passcode lock screen wires up each digit box's focus handling with an inline anonymous listener. This matches the other screens, which bury their listener logic in anonymous classes too. The focus behaviour should live in a named, reusable listener class, so the activity stays short and the behaviour can be tested on its own. Behaviour must not change.

Right now PasscodeLockActivity loops over the four digit TextViews. For each one it captures the index in a final local x and attaches an anonymous OnFocusChangeListener. On gaining focus, that listener clears digit[x]'s text and sets curEditText to x. The comment explains that enteredCode is deliberately left alone, so boxes can be skipped and the space check in onClick catches that. This refactor is part of pulling anonymous listeners out into named classes, the way LoginActivity and the other activities are being changed. I'll replace the anonymous class with a PasscodeFocusListener built from the activity and the index i. That removes the need for the final local, and the OnFocusChangeListener import is no longer used.

The new class has to reach the digit array and curEditText, so those probably need package-private access or setters on the activity. That still needs a look. A test should pin down three things. Focusing box i clears only that box's text. curEditText becomes i. Losing focus does nothing. enteredCode is not touched, so the skip-detection in onClick still works.